Throttling settings saved by an administrator do not reach the login rate limiter. Turning throttling on, editing the trusted-username white list, or resetting the settings has no effect on logins, and stored values are lost on restart. Logins should follow whatever the stored throttling settings say.

Right now the loginThrottler bean builds a UsernameRateLimiter from the leaky bucket map and white list and nothing else. Its enabled flag and white list only change when someone calls them directly, as the existing test does. The stored XdThrottlingSettings entity holds the switch and the trusted keys, but nothing copies them into the limiter, so a freshly started limiter ignores what was saved. I'm adding one extension, applyStoredSettings, that sets enabled and replaces the white list with the trusted keys. That way the bean factory, the settings update path and reset all share the same logic. In the bean, it runs inside legacyTransactional against XdRoots.throttlingSettings, because reading the entity probably needs a transaction at startup.

In JetPassSettingsDAO the update path calls it after the setters, and reset calls it when the resolved entity is XdThrottlingSettings. Clearing before adding matters, because an emptied list has to drop previously trusted names. A test should turn throttling on with a failure limit through the settings and check that logins are refused. It should then white-list the user, empty the list again, reset, and check that logins follow each step.